The server-backed UI tests repeat the same helpers in several places. Signing in with the project cache, opening the activity the app asked for, tapping a view, tapping inside a dialog, reading a view's text and reading the latest toast are each written more than once, and the copies already differ. Toasts and dialog taps, for example, are handled differently from one test group to the next. Every test should share one version of these helpers. The wait for network traffic to settle is also unreliable: an answer can start a follow-up request just after the wait has ended.

The patrol and rectify test bases each carry their own copies of several helpers. One copy signs in and caches the seeded projects as HomeFragment does, making the first one current. Others open the activity named by the next started intent, tap, tap inside the latest dialog, and read the latest toast. SensorMonitorsTest adds private text helpers and a private `open` that signs in and then builds the screen from a plain intent. The copies have already drifted apart. Rectify's `toast()` looks up `android.R.id.message` in the toast's view, while patrol's takes the first TextView it finds. Rectify's `tapInDialog` calls `performClick` without idling the main looper. I want one version of each in ServerTestBase, which every group already extends.

For the shared toast reader I am keeping the first-TextView approach. It does not depend on utilcode's ToastUtils using that particular id, and it still falls back to ShadowToast's own text when a plain toast carries one. `tapInDialog` will go through `click(View)`, so the main looper runs whatever ButterKnife's debouncer posted, and a second tap in the same test is not swallowed. `withText` compares with `contentEquals` against the TextView's CharSequence, so spans do not get in the way. It returns null when nothing matches, and the tap then fails loudly, which is what a test wants. `text(Activity, id)` calls `findViewById` on the activity directly. That finds the same view the old decor-view lookup did. The `click(Activity, int)` overload only calls `performClick` and does not idle, so callers that need the post-tap work must idle themselves or use the View overload.

The project sign-in becomes `signInAtProject(userId)`, since rectify signs in as different users. Patrol's no-argument version then delegates to it with "1" and keeps its camera and storage permission grants. Patrol's version also reset `DebouncingOnClickListener.enabled` by reflection before signing in. ServerTestBase already imports that listener, so the reset probably lives in its per-test setup. I still need to confirm that before dropping the patrol copy, or patrol tests could inherit a disabled listener from a previous test.

SensorMonitorsTest's private `open` would now try to hide the inherited protected `open`, which has a different meaning, with weaker access, and Java rejects that. I am renaming it `signInAndOpen` and removing its text helpers in favour of the shared ones. RectifyTestBase keeps only its `find` predicate search. Callers of rectify's old `signInAt` move to `signInAtProject`, which is in files I still need to update.

The wait for in-flight calls currently ends as soon as both dispatchers, OkHttpUtil's client and OkGo's, report zero running calls. That is fragile. A list arrives, its callback then asks for each device's state, and between the two there is a moment with nothing running. Instead I will require the count to be zero on five consecutive checks and reset a counter whenever a call is seen. This is simpler than tracking queued calls or hooking callbacks, and it tolerates a follow-up request that starts shortly after an answer lands. The cost is a few extra polls per wait, and how long that takes depends on how often `waitUntil` polls, which I should check.

What the tests should pin down: a rectify flow that taps two dialog buttons in a row still registers both taps. The toast text is read correctly for both ToastUtils toasts and plain ones. A screen that loads a list and then its devices' states is only asserted on once both rounds of requests have finished. The patrol and rectify suites should pass unchanged apart from the renamed calls.